The explore-area screen works, but its code is hard to read and maintain. The weather header's three label text views and three separator views have generic numbered field names that say nothing about what they show. Every view lookup carries a redundant explicit cast. Tapping the weather panel opens the custom page by passing a bare number instead of the named weather page type. There are also a few small leftovers, such as a pointless double cast and a cryptic local variable name. I want this tidied up so the intent is obvious, with no change at all to what users see or how the screen behaves.

Right now `findViews` wires up the weather header by looking up each view and casting the result explicitly: `(TextView)`, `(LinearLayout)`, `(EditText)`, `(GDButton)`, and even `(View)` on things that are already views. The three "Feels like / High / Low" captions are stored in `textView1`, `textView2` and `textView3`. The vertical dividers between them are `view1`, `view2` and `view3`. Those names mirror the layout ids, but they tell a reader nothing. I can only tell which label is which by matching them against the neighbouring `temperatureFeel`, `temperatureHigh` and `temperatureLow` fields.

I'll rename the fields to `feelsLikeLabel`, `highLabel`, `lowLabel` and `separator1` through `separator3`. The other option is renaming the ids in the layout XML too. That would be cleaner, but it touches another file, and any other code referencing `R.id.view1` or `R.id.text_view1` would need hunting down. I'll keep the ids `R.id.view1`, `R.id.text_view1` and the rest, and only improve the Java side. The separators stay numbered because they have no distinct meaning; they are only dividers. All six fields are private to this fragment, but I still need to search the rest of the class for uses of the old names so nothing is left dangling.

The casts can go because `findViewById` is generic and infers its return type from the assignment target. This relies on the project compiling against an SDK level where that generic signature exists, which I should confirm in the build config before relying on it. Inference goes through the declared field type, so `search` still gets a `GDButton` and `buttons` a `LinearLayout`. The one spot needing care is the `GradientDrawable` cast on `temperature.getBackground()` and `searchBox.getBackground()`. Those are drawable casts, not view lookups, so they stay.

In `onClick`, the weather container starts `new CustomPageLinkFragment(9)`. That 9 is a magic number meaning "weather page". I'll use `CustomPageLinkFragment.TYPE_WEATHER` instead. No other file is changing, so that constant has to already exist there. I need to check that its value really is 9; if it isn't, tapping the weather panel would quietly open a different custom page. That is the only spot in this cleanup where a mistake would change behaviour rather than just fail to compile.

Two small items round it out. `setButtonOpacity((double) 0.70)` casts a literal that is already a double, so the cast comes off. The 70% matches the comment's alpha of 179, and the value is unchanged. The local `tbc` becomes `tileBackgroundUtils`, which matches its type and makes the `execute(urls)` call read clearly. The placeholder readings ("72", "73", "84", "62" with the unit string) and every `colorForKey` call keep their current keys, including the misspelled "explore_temperature_seperator". That string is a config key, and changing it would break colour lookup.

There is no new logic to test, so the check is for regressions. The screen should inflate without a `ClassCastException` or null pointer, and the three labels and separators should get the same colours as before. The search button should still open search results. Tapping the weather container should still open the weather custom page, which is the case that pins down the constant's value. Transparent-tile buttons should still render at 70% opacity, and image tiles should still load their backgrounds.